The bus details screen no longer builds against its view model, which now exposes its loading flag, line info, refresh state, boarding and get-off reminder options, and page data under different names and access styles. The screen must subscribe to the same data as before, hand its route page data to the view model to start the first load, and keep reporting the city and line in its refresh-click and page-show analytics events. Until it is updated, users cannot open line details at all.

Right now initViewModel observes five view-model members by property syntax: loading, busInfo, loadingState, aboardRemindOptions and getOffRemindOptions. It then assigns viewModel.pageData = pageData as the "first round, use routing info" step. The two analytics events read pageData?.cityId, lineId and lineName the same way. The reworked view model names the loading LiveData loadingLiveData, matching what the search screens now use. It exposes the rest through get-prefixed accessor functions and a setter function for the page data. Those are probably plain functions rather than properties, so the old property syntax will not resolve and every call site has to switch to explicit calls.

I am keeping the observer bodies as they are. runLoadingDialogOnUiThread, bindLineInfo, showAboardRemind and showGetOffRemind still receive the same values, and the loading-state observer still stops the refresh animation only on false. setPageData has to stay the last step, after all observers are attached, so the first emission is not missed. The page data can still be null, so the reads keep the ?. chain. The string template therefore still renders "null_null" when nothing is set. I could cache getPageData() in a local rather than calling it three times, but a plain swap keeps behaviour identical. The page data type is the Serializable BusDetailsPageData carried in the "busDetailsPageData" extra.

To test, opening line details should show the loading dialog and bind the line. Pull-to-refresh should stop animating when loading finishes. Both reminder dialogs should still appear. The show and refresh events should carry the cityId and a lineId_lineName label.